Every test that launches the app through the shared launcher starts without any Play billing service to bind to, so the app's billing setup runs against nothing. Only the in-app purchase test file wires up a fake store, and each test there has to remember to. Launching the app should behave like a device with the Play store installed and nothing bought, and any test should be able to supply its own store.

Right now `AppRun.launch()` just builds and sets up `MainActivity` with Robolectric. The code that makes the app's bind to the billing service succeed is a private `billing` helper inside `PaymentIAPActivityTest`. It registers a stub for the `com.android.vending.billing.InAppBillingService.BIND` intent in the `com.android.vending` package. Other tests never get a store at all. I'll move that helper into `AppRun` as a public static method. `launch()` will call it with a plain `IInAppBillingService.Stub` before building the activity, so an unpaid store becomes the default. I prefer this to copying the helper into each test class, because the launcher is the one place every app start goes through.

There's one ordering catch. `login` probably goes through `launch()`, which would re-register the default stub and replace a custom store set up beforehand. So the paid and pending tests need to call `AppRun.billing(store)` after `login(0)`. The unpaid test can drop its own call, and the test file no longer needs the `ComponentName` import. The existing IAP tests, with their stores installed in the new order, are what will pin this down.